The listener passed when changing a user's status in the edit-status screen has a meaningless name, `b1`, which makes the save flow hard to follow. It should get a name that says what it is, with no change in behaviour, so the code reads clearly for maintainers.

The save routine in EditStatusFragment shows a loading dialog, builds an anonymous UserInfoManager.ChangeStatusListener, and passes it to UserInfoManager.getInstance(application).changeStatus(userCurrent, status, ...). That listener logs and handles onError, and on the success path it also triggers LuckyWheelHelper's doMission(20). It is stored in a local called `b1`, which tells a reader nothing. I'm renaming it to `statusListener` because it is the callback for the status change, and that matches the interface name.

This is a purely local rename. The variable is declared and used in the same method, so the only other edit is the argument in the changeStatus call. The listener bodies, the loading dialog and the mission call stay as they are. I'll leave the missing space after the comma in the call alone to keep the edit minimal. No new test is needed. The existing behaviour on error and on success should compile and run unchanged.